The click listener that opens the material action dialog in the mine-video screen carries leftover clutter. It copies the material field into a local and upcasts the dialog to a second variable before showing it. The listener should read plainly while showing the same dialog with the same tag.

In onClick, MineVideoClickListener copies this.material into a local of the same name. It builds a MaterialActionDialog from that local and the owner's MineVideoActivity. It then assigns the dialog to a DialogFragment variable, dialog1, only to call show with the activity's support fragment manager and the tag "add_photo_dialog_fragment". The local copy and the upcast add nothing. MaterialActionDialog is assignable to DialogFragment, so show is reachable on it directly. The field can also be read in place.

I'll drop both locals and call show on dialog itself. The androidx DialogFragment import then becomes unused and goes too. I'm keeping the tag string and the comment, since other code may look the dialog up by that tag. The constructor and the owner.activity access are left as they are. Behaviour shouldn't change, so the check is just that a tap still shows the dialog under the same tag.